UserManager exposes the same login state several redundant ways: an instance alias, isLogin as both property and function, isLoggedIn, userId and getUserId, phone, getPhone and getAccount. Callers mix these forms freely. Collapse them to one accessor per fact so call sites stay consistent and the API is easier to follow.

Today UserManager is an object that also carries a self-referencing `instance` property and properties with JvmName renames (isLoginValue, userIdValue, phoneValue). These sit beside functions with the same meaning: `isLogin()`, `isLoggedIn()`, `getUserId()`, `getPhone()` and `getAccount()`, the last two of which both return phone. The renames are there only so each property and its matching function can coexist on the JVM. I am keeping the function forms: `isLogin()`, `getUserId()` and `getPhone()`, with `getPhone()` documented as the account. That lets the JvmName annotations go too. Keeping the properties instead would clash with the existing getters and force the renames to stay.

Every caller of the dropped names has to move. The print-action util uses `instance.userId` and `instance.phone`. NewMainActivity and the presenter test use `getAccount()`. LatelyActivity uses `isLoggedIn()`. The test uses the `isLogin` property. Other files probably need a look too. The fallbacks stay the same: 0 for a missing id and "" for a missing phone. The test should still show that `getPhone()` returns the login number after login and that `isLogin()` is false after a failed code.